Command buttons across the views pass bare integers (0, 1, 2, 3) as their enable mode, and the enable checks compare against a bare 0. Readers have to rely on scattered comments to know what each number means. The modes should be readable by name everywhere they are set or tested.

In RequestFilterView the cancel CommandInfo is built with an enable mode of 1. isResultsTableCommandInfoEnabled treats a mode of 0 as "always enabled" and combines that with isResultsTableEnabled. Other views repeat the same habit. RACFView and ActivityView even carry comments explaining that 0 means always enabled, 1 depends on the selection, and 2 is shared by change-like commands. The numbers mean nothing without those comments, and a typo would compile silently. I'll use named constants on CommandInfo instead: MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION, MODE_ENABLE_SINGLE_SELECT and MODE_ENABLE_SINGLE_SELECT_MULTIROW_NOFIRST. Changing getEnableMode to return an enum would be cleaner, but it would force every caller and the constructor signature to change. Keeping int constants means behaviour stays identical.

The constant values must equal the old literals, or buttons will enable at the wrong time. Here that means 1 for the cancel button and 0 for the comparison. Every view that passes literals needs the same replacement. A test should check each constant's numeric value and that isResultsTableCommandInfoEnabled still returns "false" for the cancel command.